The text builder class, TextBuilder2, exists as several copies spread across unrelated internal packages: presentation text, the CSS parser's text package, and font and ICC helpers. Each area imports its own copy. We want every consumer to use one shared text builder, so behaviour stays consistent and there is a single class to maintain.

This CSS value handling file imports TextBuilder2 from the CSS parser's own internal text package. It sits next to imports for CssParserUtils, BaseValueManager, PropertyType and the CSSValue types. Many other modules do the same thing with a builder copy from another internal package, for example the opentype, ppt records, layout values and icc files. That duplication is the problem. It is not a fault in this file. I will point every consumer at one builder living in the shared encoding package. For this file, that means changing one import. If I only renamed the local copies, the duplication would stay in place.

What I still need to check is that the shared TextBuilder2 offers every method these callers use, with the same semantics, since the local copies may have drifted apart. The remaining files that import TextBuilder2 from other packages have to move in the same sweep. After that, the old duplicates can probably be deleted. For tests, the existing CSS value serialization tests should produce identical string output after the switch. Beyond that, the full build must compile, with no stray imports of the removed copies.